Our dialogs are built on an in-house `app.ui.DialogBuilder` wrapper whose methods have unclear names such as `setCustomView`. Dialog code is hard to read and maintain. We want dialogs to use the standard AndroidX AppCompat `AlertDialog` API directly, with unchanged on-screen behaviour.

`AlertDialogHelper` imports `app.ui.DialogBuilder` and passes the custom layout to it through `setCustomView`, then calls `create()`. Related code is no better: the chat-event handler drives a builder through unclear single-letter methods (`k`, `j`, `h`, `g`, `e`). It even casts a field to `app.ui.e_2` just to clear a cancelable flag. Another file imports `app.ui.AlertDialogHolder`. The AppCompat `AlertDialog.Builder` already provides `setView`, `setTitle`, `setPositiveButton`, `setNegativeButton`, `setCancelable` and `create`.

I'm aliasing `androidx.appcompat.app.AlertDialog.Builder` as `DialogBuilder` instead of renaming every use. That keeps this file's changes small. The only real call change is `setCustomView` becoming `setView`. The themed builder's construction should be checked, since it probably takes a themed context. I need to confirm the AppCompat constructor accepts it. A test should open the helper's dialog and check that the custom view and the ripple-styled positive button still appear.